There is no test showing that the "Local MidGrey" thresholding in ImProcessor.getThresholdedMask picks out a bright spot in an 8-bit image. A regression test is wanted so that a break in local thresholding of plain byte images is caught instead of slipping through unnoticed.

The SignalsAndFiltersTest suite tests other signal and filter helpers, but not the local-threshold path of ImProcessor.getThresholdedMask for an 8-bit ByteProcessor. I want a small synthetic case whose answer is plain without working through the algorithm: a 30×30 background at 20 with a 6×6 square at 200 starting at (12,12). With "Local MidGrey", radius 10, the boolean argument set to true and an empty option string, the centre of the square at (14,14) should come out 255. A far background pixel at (3,3) and a background pixel at (10,14), just left of the square's edge at x=12, should come out 0. I probably read the boolean as choosing white objects, but I still need to check that against the method.

The test needs only an import of ImageProcessor, since the method returns the mask under that type. I check pixels with get rather than comparing whole images, because the behaviour near the square's border may depend on the radius. The three probes still pin down the sense of the mask: bright spot marked, and background unmarked both far away and right next to the edge.